The WAR bundle part validator and the web project selection page decide what counts as a web project through an internal helper on the web export handler. That ties validation and project selection to export code, and the check may not match Eclipse's own definition. Both places should treat a project as a web project exactly when the Java EE tooling considers it a dynamic web project.

Right now BundleWarValidator goes through every project in the workspace in two places. One is the path that decides whether to create a marker. The other is the lookup that returns the matching project as a one-element array. Both keep only open projects that pass WebExportHandler.isWebProject, then match the handler's symbolic name against the project name exactly and with case sensitivity. If the symbolic name is null, the search is skipped. SelectWebProjectWizardPage.getProjects filters open projects with the same helper. The helper lives in the internal export package, so the UI and the validator depend on export code just for a classification question. The platform already answers that question with JavaEEProjectUtilities.isDynamicWebProject, and using it keeps all three call sites in agreement with WTP.

I'll switch both validator checks and the wizard page to the JST utility and import it. The open check, the null-name guard and the name matching stay as they are. I still need to check whether anything else calls WebExportHandler.isWebProject, and whether the plugin manifest already imports org.eclipse.jst.j2ee. A test should confirm three things: an open dynamic web project whose name equals the symbolic name is found and gets no marker, a closed project or a project that isn't a web project is ignored, and the wizard lists only open dynamic web projects.